In the city selection fragment, the "you can only choose two cities" toast is created with a bare 0 as its duration, and one spot needs a comment to explain it. Both places should state the duration clearly so readers and lint don't trip over a magic number.

When a second city is already stored, as checked through sharePreferenceUtil.getCityTwo(), the two selection handlers in CountryInside show a toast saying "您只能选两个城市！". Both pass the literal 0 as the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT, and the other has no comment. The literal works, but it is a magic number, and Android lint warns about it because the duration parameter is an annotated int.

I'm replacing the 0 with Toast.LENGTH_SHORT in both handlers and dropping the comment, since the named constant makes it unnecessary. The toast text, the conditions, and the later listener.onInCitySelected() call stay the same. Behaviour shouldn't change because the constant has the same value. I'm not adding a test for this. At most, a lint run afterwards should show the warning gone for these two calls.